The document-type selection fragments, and the base instruction fragment, do their null checks through a helper class, `a_2`, in the material slider package. It is unclear what that class is, and it has nothing to do with null safety. The Myanmar selection fragment checks its host fragment and six resolved labels this way. We want these checks to use the standard Kotlin runtime null-check helpers, so that failures raise the usual Kotlin exceptions and messages. The code should also stop depending on an unrelated slider class. The list of document types must not change.

When `Hilt_MyanmarDocumentTypeSelectionFragment` injects, it takes the host fragment from `fragmentComponent.fragment` and passes it to `com.google.android.material.slider.a_2.o` along with the name "fragment". It then resolves six labels with `getString`. Each label is passed to `a_2.n` with a truncated description of the expression that produced it. Each label is paired with its `BranoDexIndicator` in a `BranoDexTypeUiModel`, and those models fill slots 0 to 5 of a fixed array. From the call shapes, `o` is probably a parameter null check and `n` an expression-value null check. What that class really is stays unclear, and its home in a slider package makes the code hard to read and ties these fragments to an unrelated class.

The fix is to call the Kotlin runtime helpers directly. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces the `o` call on the host fragment and keeps the "fragment" argument. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` replaces each `n` call and keeps the same message string, truncation character and all. I could write a small local helper, or drop the checks because `getString` does not return null in practice. A helper would only be another opaque indirection. Dropping the checks would change failure behaviour and make this file differ from the others. Keeping the checks and calling the standard helpers keeps the behaviour and makes the intent obvious.

This file already uses fully qualified names for these calls, so I will use the fully qualified `kotlin.jvm.internal.Intrinsics` form too. That way there is no import to add or remove here. Other files import `a_2` by name. The BranoDex type selection fragment and `BaseInstructionFragment` both do. Their imports have to move to `kotlin.jvm.internal.Intrinsics`, while `c_2` stays imported where it is still used. `BaseInstructionFragment` also calls `a_2.J("rxPermissions")` right before `throw null` when the permissions object is missing. That call maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays for the compiler. The tertiary selection fragment follows the same pattern as this one. I still need to search the whole project for any other uses of `a_2` so nothing keeps pointing at it.

One edge case is the exact exception type and message. If `a_2` differs from the Kotlin helpers in either, a caller or test that matches on them could notice. That needs a look before I trust a pure rename. The order of the checks does not change. The fragment is checked before any `getString` call, and each label is checked before its model is built. So if something fails, it still fails at the same point.

Nothing else in this method should move. The array still has six slots in the same order: overseas worker card, pink card, white card BOI, white card MOU, blue book, receipt. Each label stays with its own indicator, and the list is still built from the filled slots in index order. I will leave the comments about index order and label pairing alone, because they still hold.

A test should show that the Myanmar fragment, after injection, exposes exactly these six models in this order, each label matched to its indicator. It should also check that a null host fragment fails fast with a null-check exception naming "fragment". Similar checks for the three tertiary entries and the four BranoDex entries would cover the fragments that change with this one. For `BaseInstructionFragment`, a test should check that `pickDocument` with an uninitialised permissions object raises the uninitialised-property exception for "rxPermissions".